The nominee screen's server response has every "null" replaced before parsing. That includes the letters null inside a key or value, so legitimate text such as a name containing those letters comes back altered and shows wrongly in the form. Only real JSON nulls should become 0.

Right now ClmNominee3 does result.replace("null", "0") on the raw response text before building the JSONObject. The point is that an absent field reads back through getString as "0", and every check further down turns that into an empty input. The trouble is that the replacement is plain text. Any key or string value with those four letters gets mangled, so a value containing "null" comes out with "0" in its place. I want to keep the 0 convention because the checks below depend on it, but I want to narrow the match to a bare JSON null used as a value.

A regex keeps it a one-line change. I'll match a colon, optional whitespace, the word null, then a lookahead for optional whitespace and a comma, closing brace or closing bracket, and replace the whole thing with ":0". Quoted text like ": \"null\"" won't match because of the quote. Walking the parsed object to swap nulls would touch every check, so I'm not doing that. One edge case stays: a bare null as an array element, after a comma or bracket rather than a colon, is left alone. That is probably fine for the "GT" object fields, but it still needs a look.

A test should check that a field set to null reads back as "0", and that a name containing "null", whether as a value or inside a key, comes through unchanged.